The file-opening helper in the `Goto` object no longer compiles. It builds `Paper5` page entries with the argument names `srcPath` and `width`, but `Paper5` now takes its image path and the source bitmap's width as an integer under different names. It also checks `activity is ...base.BaseActivity` in a bare form that the now-generic base activity no longer accepts. Importing images and PDFs from the helper should build and behave as before: the same pages, and the loading dialog shown and hidden as it is now.

In two places the helper in `Goto` turns a picked file into a list of `Paper5` entries. One place handles a single image. The other renders each PDF page to a file and adds one entry per page, using `list.size` as the index. The entry gets `srcPath = newPath` and `width = width`. Around this, in the version that takes a `uri`, there is a repeated pattern. It shows a loading dialog, then hides it on every exit path: a null type, a null input stream, a null file descriptor, an unsupported type, success and failure. It does this by checking whether the activity is the project's `BaseActivity` or `BaseActivity2`.

Neither form fits the current types. `Paper5`'s constructor now names its parameters `sourcePath` and `sourceBitmapWidth`, and the width is an `Int`. `com.jaltafen.paipai_wrong_book.base.BaseActivity` now has a type parameter, so a bare `is BaseActivity` check is a compile error. The `width` computed in this file probably isn't an Int (most likely a floating-point value from the bitmap scaling), so passing it by name alone isn't enough. The same kind of API change is being made in other files in the same pass. `isRight` becomes a call, `getItemType` becomes an `itemType` property, `setNewInstance` wants a mutable list, and `showWrongNum` becomes `isShowWrongNum`. So this file is one of several call sites being brought back in line.

For the Paper5 calls I keep the local variables and just rename the named arguments. I convert the width with `toInt()` at the call site rather than change how `width` is computed. The scaling maths stays as it is, and only the value handed to `Paper5` becomes integral. `toInt()` truncates toward zero, so a fractional width loses under one pixel. That seems fine for a width used for layout. I could round instead, but I see nothing that asks for it. For the type checks, a star projection (`BaseActivity<*>`) is the right fix. The branch only calls `showLoading`/`hideLoading`, which don't depend on the type argument. Naming a concrete argument would be wrong and would not compile, since the type argument is erased and cannot be checked at runtime. The alternative is to factor the repeated show/hide logic into a helper. That would reduce the duplication, but it changes the structure of a file I only need to make compile, so I leave the branches as they are.

Every occurrence has to change, not just some. The first function has two `Paper5` call sites and the `uri` function has two more. There are seven `BaseActivity` checks: the initial show and the hides on the null-type, null-stream, null-descriptor, unsupported-type, success and failure paths. Any one I miss still breaks the build. The `BaseActivity2` branches stay as they are. I'll also search the rest of the project for other `Paper5(` calls that still use the old parameter names, and for bare `is BaseActivity` checks elsewhere.

Edge cases to keep intact are the ones the comments already spell out. On an unsupported type or a failure, the caller isn't finished, so the user can pick another file. The dialog must still be hidden on the main thread in those branches. The PDF loop's indices must still run 0, 1, 2 and so on, through `list.size`.

For testing, the main check is that the project compiles. Beyond that, I'd like one image and one multi-page PDF to go through the `uri` path. The resulting `Paper5` list should have the expected count and indices, each `sourcePath` should point at the written file, and `sourceBitmapWidth` should equal the truncated computed width. A run with an unsupported MIME type should leave the activity open and the loading dialog dismissed.